Downloading an environment template opens the output file before anything is fetched from the server. If the lookup fails, for example because the template or a related entity is missing or the server call errors, the existing output file is already truncated or left empty. A failed download should leave the output file exactly as it was.

In DownloadEnvironmentTemplateCommand, the try-with-resources block opens two resources at once: the CloseableHttpClient and a BufferedWriter from getIOFactory().fileWriter(outputFile.toPath(), encoder). Opening that writer probably truncates or creates the target immediately. All the API calls then run inside that block: getApplicationTemplate, the loadGate step and the others. So any exception or early exit in those lookups leaves a clobbered file behind, even though nothing was written. Only downloader.writeEnvironmentTemplateConfigToFile needs the writer.

I'll keep the HTTP client in the outer try-with-resources so it still closes on every path. I'll open the writer in its own inner try-with-resources around the single write call. That is narrower than keeping both resources together and reordering them, and it matches how the application-template and generic download paths are handled. The existing GeneralSecurityException catch still covers client creation. A test should make a lookup fail, for example with an empty template Optional or a thrown IOException, against a pre-existing output file. It should check that fileWriter is never invoked and the file content is unchanged. It should also check that a successful run still writes the file and prints the "Finished downloading" message.